When a sniff is started while an earlier one is still pending, the two interfere, and one of them may lose its timeout or its answer. Each sniff should keep its own 20-second limit and report its own result. Overlapping requests for the same page then come back correctly.

The sniffer probably keeps one piece of pending state: a single timeout callback on the main looper and a single slot for the page and listener. Starting a second sniff before the first has finished then overwrites that state. Either the first request's timeout gets moved or dropped, or its report is delivered to the wrong caller, or the first one never reports at all. The fix is to key the timeout and the result to each request, not to the sniffer as a whole. Reusing or restarting the shared timer is not enough, because the second call would still hide the first.

The edge case to pin down is two sniffs of the same page, started 10 seconds apart. After 25 seconds, only the first has hit its own 20-second limit, so it alone reports, with an empty URL and "cancelled". The second is still running at that point and later reports the real media URL, m03.mp4, as a separate second report. I still need to check how the sniffer cancels and clears pending requests, so that a timeout or a result for one request never touches another.